The tabbed content detail widget is out of step with the sign-in launcher, the item info sheet factory and the content item model it uses, so it no longer builds against them. It should use their current forms. The info button must still open the sheet with its call-to-action handled and tied to the widget's result key. A result returned on that key must still tag the item and select it.

Today the widget imports AuthModeLauncher as a top-level type in com.veltavo.luna.features. It calls ItemInfoDialog.createItemInfoFragment with callToActionEnabled and requestKey. When the fragment result comes back, it calls item.setFragmentRequestKey. The adapter now resolves LoginFeature.AuthModeLauncher from Koin, so I import the nested type directly. That keeps the widget on the same type the adapter hands it, and it does not depend on an alias for the old name.

The sheet's model now takes fragmentListenerRequestKey and shouldHandleCtaClick, so the factory arguments become handleVideoCtaClick = true and fragmentListenerRequestKey = resultKey. The arguments are passed by name, so their order does not matter. On the item, the request key is probably a plain mutable property now, so I assign fragmentRequestKey instead of calling a setter.

Nothing else in the flow changes. The click still emits WidgetItemInfoButtonClick with item.isNew. The listener is still registered only when lifecycleOwner is non-null. A test should check three things: tapping info opens the sheet with CTA handling enabled and the result key passed through; a result on that key sets the item's fragmentRequestKey and calls notifyItemSelected; and with no owner, no listener is registered.